In the town hall screen, tapping a country, city, county or state link row opens its URL in a viewer app. That behaviour is fine, but the code behind it is four near-identical copies of the same try/catch block, one per row. This makes the click handler long and hard to read, and any fix to how links open has to be made four times. I want the URL-opening logic written once and shared by all four rows. What the user sees must not change, including the quiet handling when no app can open the link.

Right now `onClick` works out the tapped view's id and, for each of the country, city, county and state rows, runs its own inline block. Each block reads the text of the matching `TextView` from the binding (`countryUrl`, `cityUrl`, `countyUrl`, `stateUrl`), passes it to `Uri.parse`, and starts an `android.intent.action.VIEW` intent. It catches `ActivityNotFoundException` and prints the stack trace. All four branches then return. The only thing that differs between them is the `TextView`. Even the explanatory comment about `Uri.parse` not validating sits in just the country branch and refers to an unclear name, `h0`.

I'll pull this into one private helper that takes the `TextView`, builds the intent from its current text, and catches `ActivityNotFoundException` the same way as before. I'll move the comment onto the helper and word it in terms of the link row's text, so it covers all four callers. Each branch then calls the helper with its own binding field and returns. Passing the `TextView` instead of a `String` keeps every call site short and keeps the read of `getText()` at the moment of the tap, as it is now. Passing a `Uri` would push the parsing back into each branch.

The behaviour has to stay exactly the same. Previously each branch returned from inside both the try and the catch, so `onClick` always stopped after handling the link. Putting a plain `return` right after each helper call keeps that. The branch conditions stay as they are, including the null checks on `viewId`, so a null view still matches nothing. The helper only catches `ActivityNotFoundException`, as the old code did. Anything else `startActivity` might throw still propagates, and I'm not widening that. The empty-text case is also unchanged: `Uri.parse("")` still produces a Uri, and the intent then either resolves or hits the catch. The branches below, such as the `countryWebPreviewBtn` add-website logic, are not touched.

Nothing outside this class needs to change. A test should tap each preview layout and each URL view and check that a VIEW intent goes out whose data is the current text of the matching row. It should also check that when no activity can handle the intent, the click is swallowed without a crash.